Each time the MilaNex screen resumes, it registers another observer on the view model's labels, so one label update ends up calling updateViews several times, once for every past resume. Views should refresh exactly once per label change, no matter how many times the screen is resumed.

At the moment onScreenResumed calls loadLabels and then attaches a fresh lambda to viewModel.labels via observe(getViewLifecycleOwner(), ...). Since a new lambda instance is created on every resume, LiveData treats each one as a separate observer. They pile up for the lifetime of the view lifecycle, and each one runs updateViews on every emission. The isSetupPending flag probably stops the list from being set up twice, but the other work done in updateViews still repeats.

I intend to store one observer in a final field that calls updateViews. On resume, I remove that observer and then observe again with the view lifecycle owner. Calling removeObserver first is safe when the observer isn't registered yet. It also covers a new view lifecycle after the view is recreated, because re-registering an existing observer under a different owner would throw. I could instead move the registration into onViewCreated, but I'm keeping it in onScreenResumed next to loadLabels so the rest of the flow stays the same. A test should resume the screen several times, emit one labels value, and check that updateViews runs only once.